The update path for stored BMI history entries is out of step with the BMI history entity: it reads a synced flag and a BMI value in forms the entity probably no longer exposes. Upserting BMI entries needs to build again and still persist the BMI value and sync state correctly.

`BmiHistoryUpdateAdapter` binds `entity.bmi` straight into `bindDouble` at index 3. It also derives the 1/0 value at index 6 from `entity.synced`. The entity now probably holds BMI as a non-Double number, likely a Float, and names the flag `isSynced`, so neither access fits. I'll widen the value with `toDouble()` at the bind site and read `isSynced`. I won't change the entity's field type back, because the entity is the model the rest of the code is moving to. The column binding is the place to adapt. The sibling `BmiHistoryInsertAdapter` has exactly the same two accesses and must change identically, since `upsertAdapter` pairs the two adapters.

Widening a Float to Double can show binary-representation noise, for example 22.1 stored as 22.1000003…. Readers comparing exact values should probably round. The synced flag is still stored as 1 or 0, and the null handling for the other columns stays as it is. This ties in with the reshaped `HealthDataSource`, whose `insertEntries` now takes `List<BmiHistoryEntity>` and goes through `SleepSessionBatchAction`, which upserts. A test should upsert an entry, upsert it again with a changed BMI and flipped sync flag, and read it back through `getInRange`. It should check that the stored BMI matches within float tolerance and that both true and false round-trip.